The public `Transaction` interface exposes only a few fields, such as the request id, date, amount and receipt. Integrators cannot read other data that the client already holds for each transaction: the POS reference number, terminal id, batch and audit numbers, store id and store, card scheme, transaction type and state, and loyalty token. There is also no way to see a tip included in the amount. All of these should be readable through `Transaction`, with the tip empty when there is none. Apps need them for reconciliation, receipts and reporting.

`TransactionImpl` already receives all of this data except the tip as constructor properties. Many of them, including `posReferenceNumber`, `terminalId`, `batchNumber`, `auditNumber`, `storeId`, `store`, `scheme`, `type` and `state`, are public Kotlin `val`s, so internal code can reach them. Nothing on the Java `Transaction` interface exposes them, so integrators cannot. The class already has a pattern for interface fields: a private property with an explicit override, as `requestId` has with `getRequestId()`. I'll follow that pattern and declare the new getters on the interface. The interface gets Javadoc, and `getTip()` says it returns a tip only if one is included.

I won't keep the public `val`s and let them satisfy the getters. A public Kotlin property generates its own `getX()` JVM method, which would clash with a Java interface method of the same name. So those properties become private and get explicit `override fun`s. `getStore()` can return `StoreImpl?`, since it is covariant with `Store`. `loyaltyId` is different: the interface method is `getLoyaltyToken()`, so nothing clashes. It stays a public `val`, and `getLoyaltyToken()` returns it as `LoyaltyIdentifier?`. That probably works because `LoyaltyIdentifier` is a `LoyaltyToken`, but I should confirm it. `batchType`, `receiptId`, `cvm` and `posData` aren't part of this request, so they stay as they are.

The tip is new data, so it becomes a trailing constructor parameter defaulting to null. Existing construction sites keep compiling and report no tip until the marshalling code supplies one. Wiring that through probably needs changes in the parsing code. Making the properties private will break internal Kotlin callers that read them as properties, for example `transaction.scheme`. I still need to check whether those callers can use the interface getters instead.

Tests should build a `TransactionImpl` and check that each new getter returns its constructor value. They should also check that `getTip()` is null when no tip is given and returns the tip when one is.